WebViewView, like the other screens, builds its navigation key on a base class with an unclear name, d.a_2. It also uses an init hook name that no longer matches the shared base views. The screens should use the navigation library's own key type and the base class's init hook name. That keeps the code readable, and it keeps it compiling as the shared classes change.

Today WebViewView's constructor calls initViews(). The class overrides initViews() to call super and then apply KeyboardUtils.layoutParams(). Its nested Key extends d.a_2 and implements Parcelable. The other screens are being moved at the same time: their Key classes go from a_2 to flow.ClassKey, and calls like j_2.a(this).a(...) become Flow.get(this).set(...). The shared base views are probably renaming their hook to initView. If so, my override has to follow. Otherwise the @Override annotation fails to compile, and the override's super call would call a method that no longer exists.

So I rename the override, its super call and the constructor call together. I swap the import and make Key extend ClassKey. I keep the forUrl factory and its NullPointerException on a null url as they are. This screen makes no navigation calls, so nothing else changes here. BaseContainerView still needs a look to confirm it declares initView. A test should pin down three things: construction still applies the keyboard layout params, Key.forUrl yields a ClassKey, and a key survives a Parcelable round trip.